In ActionDongtaiItem and ActionDynamicItem, the day and month labels shown in the feed's date column are stored in fields named dateTemp and dateTemp1. The names don't say which is the day and which is the month, so the code that fills and renders them is easy to misread. I'd like fields whose names say what they hold.

Both item classes hold two public strings, dateTemp and dateTemp1. ActionPersonListActivity fills them while grouping items by date. For "今天" or "昨天", the first field gets that word and the second stays blank. Otherwise the first gets a zero-padded day number and the second gets the Chinese month with "月". The adapter uses the first field to decide whether to show the section space, then puts the first into tvDay and the second into tvMonth. So the first field is really the day label and the second the month label.

I'll rename them to dayLabel and monthLabel in both item classes and in every spot that reads or writes them. I'll also update the class comments that list which fields are not parceled. These fields are not part of the Parcel, so parceling stays as it is. Behavior should not change. A test could check that same-day runs get blank labels and that an older date yields the padded day and the month text.